On the shipper account screen, picking both the front and back ID card photos quickly, so the two uploads run at the same time, leaves one of the photos stuck with its uploading cover over it. Only the last-started upload hears back about progress, errors and completion. Each concurrent upload should report to its own screen element, so that both covers go away when their uploads finish. A connection failure with no foreground activity should also not crash the app.

In BaseRequestUtil the upload listener, uploadIf, is a static field. setUploadIf assigns to it through the class, and the Callback's onError, onResponse and inProgress read BaseRequestUtil.uploadIf. Each request util instance has its own callback, but every callback sends to the same static slot. So when a second upload starts while the first is still running, the second upload's listener replaces the first one. The first upload's progress and response then reach the wrong listener, and the front card's cover is probably never cleared. The simplest fix the code allows is to make uploadIf an instance field, because callback is already an instance member. The callback then reads BaseRequestUtil.this.uploadIf and setUploadIf assigns this.uploadIf. I also need to check that callers use a separate request util per upload and do not share one instance. If they do share one, the overwrite still happens, and I will look at that. Adding a synchronized map or a queue would be more machinery than the bug needs.

While I am in this code, doRequestException dereferences BaseApp.topActivity on a ConnectException without a null check. I will guard that branch so it only runs when topActivity is non-null.

The test should pick both ID card images one right after the other. Right after the picks, each parent container should hold the extra cover views, with child count 5. Then it should wait until both containers drop back to 3. That shows each upload cleared its own cover.